GroupViewHolder no longer fits the refactored base holder and spacing decoration. BaseRecyclerCoordinator has dropped its generic type parameters and now takes a second constructor argument. SpacingItemDecoration2 has renamed its cryptic spl/spb parameters to descriptive names. Update the holder so it compiles, with the spacing unchanged.

GroupViewHolder passes its SectionListBinding to BaseRecyclerCoordinator<SectionListBinding, Any?>. It also declares the binding as a val property of its own. In init it adds a SpacingItemDecoration2 to binding.recyclerView, passing horizontal and spacing through the named arguments spl and spb. The base class and the decoration have changed in other files, so these call sites break. The base is no longer generic and takes the binding plus a second argument. The decoration's parameters are now leftSpacing and bottomSpacing.

I keep the named-argument style and only switch to leftSpacing and bottomSpacing, mapping horizontal and spacing the same way as before. I pass null as the second base argument, since the old type argument was the nullable Any? and this holder has no item of its own to give. Binding becomes a plain constructor parameter, probably because the base now exposes it. I still need to check that the base does expose binding, so that other uses of binding in the class resolve, including the onGroupClick wiring. The decoration stays in init, so rebinding still adds no extra spacing. A test should check that a new holder's RecyclerView has exactly one item decoration, with left spacing set to horizontal and bottom spacing set to spacing.